Across our Compose screens, every layout node is set up through the same five calls into `Updater`, under the unclear names `c` and `b`. They apply the measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. Nobody reading these blocks can tell what each call does. Any change to how nodes are set up would mean editing dozens of scattered call sites by hand. I want node setup to go through one clearly named, project-owned entry point, used the same way everywhere. Rendering, recomposition and remembered state must behave exactly as they do today.

Right now each layout block in this preview lambda, and in the other content lambdas, follows one shape. It picks `createNode` or `useNode`, then calls `Updater.c` four times and `Updater.b` once. The four `c` calls apply, in order, the measure policy, the current composition local map, the current composite key hash and the materialized modifier. Each pairs a value with the matching `ComposeUiNode.Companion` setter. The single `b` call sits between the key hash and the modifier and applies `getApplyOnDeactivatedNodeAssertion()`. In `ComposablePreviewFunction` this shape appears twice: once before the two-button preview and once before the drag-handle branch.

The trouble is the names, not the behaviour. `c` and `b` say nothing about whether a call sets a property or runs an initializer, so every block needs surrounding context to be read. The same opaque calls are repeated verbatim across many files (`g`, `AlneDexContent`, `TripScreenLambda`, `LanroTorNavHostContent`, `SheetContentLambda` and others). That means there is no single place to adjust, instrument or document node setup.

I'll add a small bridge in our own package, `app.compose.lambda.ComposeBridges`. It has `set(composer, value, setter)` for the four property writes and `init(composer, block)` for the deactivation assertion. Each call site swaps over one for one. The same arguments go in, in the same order, with the setters still taken from `ComposeUiNode.Companion`. I'm choosing this over editing `Updater` itself, whose names we would rather not depend on. It is also better than writing a helper that bundles all five calls into one. A bundled helper would hide the ordering and force every site into one signature, even though the argument variables differ per file. Keeping the calls separate makes the change mechanical and easy to review.

The risky part is composition bookkeeping. The comment in the drag-handle branch says it holds six remembered slots whose order must not change. So the bridge must only forward to the existing update behaviour. It must not open groups, remember values or read `rememberedValue`, or the slot table will shift. I still need to check that `set` and `init` do exactly what `Updater.c` and `Updater.b` do. That includes any inserting-or-changed check on the setter path, since skipping or forcing an update would change recomposition. The call order also stays fixed, with the assertion before the modifier. Every file that uses the pattern needs the new import. Any `Updater` import left unused afterwards should probably be dropped, which still needs a look file by file.

Tests should confirm that a node built through the bridge ends up with the same measure policy, locals, composite key hash and modifier as before. The deactivation assertion should still be applied. Recomposing with an unchanged value should not re-run the setter. For the preview, both buttons should render, one configured with Neutral, a label and Confirm, the other unconfigured. Remembered values in the drag-handle branch should also survive recomposition in their current slots.